The SPK (sewing order) screens run on a generic, hand-built layout that differs from the app's other production screens. The list shows plain rows, with no status, search or sewer filters. The detail page shows the status as plain text. Its receipt form offers only a date and two toggles. The extra-accessories form is a bare list of quantity fields. The new-SPK form also does not pick a model passed in by the route, and does not keep recipe accessories in step with the pieces. The SPK list, detail, receipt and accessory send should behave like the app's standard order screens.

Today `list` hands everything to `Lists.screen` with a title, a route prefix and an empty-text string. That gives a flat list of JSON rows and nothing to filter by. `Lists` is being reshaped anyway: `Records` now holds the items decoded into their data class, plus `status`, `search` and `person` states. So the SPK list should use `Lists.records` with `ProductionOrder.Companion.serializer()` and draw through `FilterListContent` with kind 1. A row tap navigates to `spk/` plus the order id. The filter rows want the current user, so `list` has to take a `CurrentUser`. The routing that calls it must then pass one, and that still needs a look.

The detail page is the bigger job. The receipt today is `Ui.field`/`Ui.toggle` entries keyed "date", "final" and "pay_defect" in the page map. The accessory section loops over `page.options` with "acc.<id>" fields, and `sendAccessories` posts through `act`. I want the proper components instead. `ProductionOrderForm` and `ReceiptFormContent` cover the receipt sections, and `ProductionOrderStockOutContent` with `SaveValidationAction` covers the accessory rows. All of them run on Compose state, not the string map. So `Detail` gets one state per thing those components read or write: the QC lines, damaged rows, receipt date, last-receipt flag, defect-paid, bill-due, due date, notes, saving, confirm, and the stock rows with their options, error, counter, ship date, saving and sent flags. The send actions launch coroutines, so the page also remembers a coroutine scope.

For the totals, I still read the per-line counts from the page map ("passed.", "repair.", "reject.", "defect." plus line id). Passed and defect are summed, and the outstanding pieces are qty minus received. The remainder is clamped at zero so an over-count never shows negative. The total is passed in as passed times `order.rateAmount`, rounded. `qcLines` is rebuilt only when its size differs from the lines, so recomposition does not keep appending pairs. The receipt's confirm is a state flag. When it turns true I reset it first and only then call `receive`, so a recomposition cannot send twice.

`receive` moves from `SendBlock` to `SpkReceiveSendCoroutine`. It takes the receipt states directly. The due date is handed over only when bill-due is on, and otherwise a null state. `page.key` stays, so a retry reuses the same Idempotency-Key. After a good send the success path calls `load(container, page, id, "Penerimaan tersimpan.")`.

On the accessory side, the options arrive as JSON and get decoded into `AccessoryOption` for `accessoryOptions`. A fresh page starts with one empty `SelectionState` row. After a send the rows reset to one empty row, the sent flag clears, and `load(container, page, id, "Aksesoris terkirim.")` refreshes with the message. Since `act` is no longer used for accessories, its success message becomes plain null. The old helpers `sendAccessories` and `accessories` go away. The status line becomes a badge via `OrderStatusLabels.toStatusBadge`.

In the form, the options arrive after first composition. So `ProductionOrderSync` is keyed on options to pick the route's model once they load. `RecipeQuantityUpdater` is keyed on the piece total so recipe accessories track the pieces.

Tests should pin down several things. The list filters by status and search, and a tap opens `spk/<id>`. A confirmed receipt sends exactly once and keeps the idempotency key on retry. The due date is omitted when billing is off. An accessory send resets to a single empty row and shows "Aksesoris terkirim.". A route-supplied model gets selected once the options load.